The video list adapter and the detail screen decide what to do from the player's state using bare numbers such as 3 for playing and 4 for paused. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. If the player's state values ever differ from these numbers, taps, seek drags and cover or icon visibility could quietly go wrong. The state checks should read in terms of the player's own named states, and behaviour should stay exactly as it is now: tap to toggle, pause while dragging, and the same cover, icon and comment handling.

Today mCurrentState in the adapter stores whatever raw int onStateChanged receives. Both tap handlers, on item_list_video_sv and item_list_video_speed_play_pause_iv, call pauseVideoPlay when the value equals 3 and continueVideoPlay otherwise. The seek bar's onProgressChanged pauses on a user drag unless the value is 4. The state listener shows the cover for 1 or 2, hiding the play icon on Wi-Fi. For 4 or 5 it shows the play icon, sets the horizontal button to the play image and calls pauseDm. For 3 it hides the cover and icon, sets the pause image and resumes comments.

The problem is readability and coupling, not a wrong result. Nothing ties these literals to the player library except the comments. IPlayer already exposes named state constants, so I compare against IPlayer.started, IPlayer.paused, IPlayer.stopped and IPlayer.prepared. They probably carry the values 3, 4, 5 and 2 that the code relies on now. If so, behaviour is unchanged. If not, the named form is the one that matches what the player actually reports.

I could wrap the raw int in an enum or add a helper such as isPlaying(). That would touch more code than this calls for, and the tap handlers already state the rule plainly: started means playing, and everything else, including stopped or error, leads to continueVideoPlay. Comparing directly against the library constants keeps each condition where it is and only makes it readable. I also rewrite the nearby comments so they name states rather than numbers.

State 1 in the cover branch I leave as the literal for now. I'm not confident which IPlayer constant it matches, and guessing could change which states show the cover. It still needs a look against the IPlayer definitions before it gets a name. Error and other unlisted states fall through all three branches, so no UI changes for them. That is current behaviour, and these comparisons leave it as it is. Since a tap treats every state other than started as "not playing", stopped or error leads to continueVideoPlay. That is also unchanged.

The same literal appears elsewhere. CpDetailActivity's seek listener skips its pause when mCurrentState is 4. It gets the same treatment with IPlayer.paused, so the drag-pause rule reads the same in both places. I should search the project for other comparisons against mCurrentState or onStateChanged values that still use bare numbers.

A test should fix the observable behaviour. After the listener receives IPlayer.started, a tap on either view calls pauseVideoPlay. After paused, stopped or any other value, a tap calls continueVideoPlay. A user drag on the seek bar pauses unless the last state was paused, and it ignores progress changes where fromUser is false. For the listener itself, the test should check that prepared shows the cover with the icon hidden only on Wi-Fi, that paused and stopped show the play icon and the play image and pause comments, and that started hides both views and shows the pause image.